The settings screen still has an "About" entry, and tapping it opens the About page. That entry should be taken off the settings screen. The About page itself and its update check and version list must keep working when the page is opened directly.

Right now SettingActivity attaches viewOnClickListener to R.id.llAbout alongside the other rows. The listener's switch has a case for llAbout that starts AboutActivity. To drop the entry from settings, I remove both the registration and that case. The llChangePwd/account case before it still needs to end with its own break so it doesn't fall through into btnLogout. The layout probably still declares llAbout, so it needs a look. Either the view goes away or it stays harmless with no listener. Other screens that may link to AboutActivity are left alone.

In the tests, SettingTest should stop asserting that llAbout opens AboutActivity. The about-page test can no longer reach the page through settings, so it should build AboutActivity directly. It still checks that the update indicator hides and that tapping llUpdate reports the current version as latest. The remaining settings rows and logout should behave as before.